HomeJumpHelper's method names no longer say what the methods actually do. The one the part-time post popup uses to fill its list reads as if it returns real posts. Give these helpers names that match their behaviour, so callers such as this popup are not misread.

Today PartTimePostPop fills its adapter in its setup step by passing HomeJumpHelper.getPostList() to getAdapter().E(...). The class Javadoc also says the popup lists posts from that method. The new name, getPlaceholderList, suggests the list is probably placeholder entries rather than fetched posts, so the old name misleads anyone reading the popup. It is part of a wider renaming of HomeJumpHelper: checkLogin becomes ensureLoggedIn, callPhone becomes dialPhone, and isAccessible becomes checkProfileAccess, with each caller updated. I need to confirm the helper body itself does not change, so this stays a pure rename.

In this popup I update the call and the Javadoc together, so the doc does not point at a name that no longer exists. The assignment of postRecyclerView through findViewById still has to come right before getAdapter(), because the adapter setup reads that field. I keep that order as it is. Any other callers of getPostList still need a look so the build does not break. A test should check that the popup still shows the same items it showed before.